The app's shared utility class still leans on a scattered set of older helper packages for crash logging, configuration, launching links on watches and serializing points of interest, with some unclear field and method names. Now that those pieces live in the app's own crash and config packages, the utilities should use them and the standard Wear OS way of opening a link on the paired phone. Behaviour should stay the same for users: the version label, the bug-report text, the web search query and the details screen. Users also want a quick way to open the Mapillary app, or its store page if it is missing.

Right now AppUtils pulls CrashLogger from a logging package and ConfigManager from a config package. On a watch it opens a website by building an IntentLauncher on a new single-thread executor and wrapping it in a LaunchTask passed to ListenableFutures.create. Exceptions go through recordException. The version label and the bug-report header pick "Basic" or "Pro" from getLicenseType() == 1. The report builds its Maps and OSM links from latLng.p and latLng.q. The web search query uses address.toShortString(). openDetails puts Poi.serialize(poi) into the intent. The helper that strips a class name down to its prefix is called getPackagePrefix.

The CrashLogger and ConfigManager classes in app.crash and app.config differ in their API. CrashLogger offers log(String) and logException(Throwable), which writes to the device log and records the throwable. ConfigManager exposes getPurchaseState(). So the work is mostly moving each call site over. I switch every recordException to logException, and both license checks to getPurchaseState() == 1. I keep the "1 means basic, anything else means pro" split exactly as it is, so the visible labels do not move. The application class is already being moved to the same packages, so the utilities should follow to avoid two copies of each singleton.

For the watch path I use androidx's RemoteActivityHelper instead of keeping the launcher wrapper. It is the supported API for starting an activity on the paired phone, and it takes the same context and executor pair. One call to startRemoteActivity(intent) replaces two lines and three custom types. The intent is still marked BROWSABLE, a fresh single-thread executor is still created per call, and the returned future is still not observed, as the old code did not observe its result either. Non-watch devices still go through startActivitySafely.

The data model renames have to land together. The coordinates become latLng.latitude and latLng.longitude. That makes the report's Maps and OSM links readable and probably matches the standard LatLng type now in use. The search query uses getNameAndCity() on the address, and the details intent carries Poi.toBundle(poi). I need to check that WearDetailsActivity and AppDetailsActivity read the "poi" extra back in the matching form, or the details screen will get nothing. getPackagePrefix becomes normalizeVersion. Its body still only finds the last '.', so every caller needs updating, and I should look at whether that name fits what it does.

The new openMapillaryApp asks the package manager for a launch intent for "app.mapillary". If that is null, it falls back to a market:// details VIEW intent. Both go through startActivitySafely. So a device with neither the app nor a store shows the app_not_found toast, and the exception is logged rather than crashing. Whatever menu or button triggers it lives elsewhere and still needs wiring. Both singletons throw if used before initialisation, so these utilities still depend on the application setting them up first.

Tests should pin the version label: purchase state 1 gives the basic string, another state gives pro, and a failed package lookup gives the "unknown" string. They should check that the bug-report text contains latitude before longitude in both links. Two more checks: openMapillaryApp starts the launch intent when the package resolves and the market intent when it does not. openDetails should put a bundle under "poi" that the details activity can read back. On a watch, openWebsite should hand the intent to the remote helper and not start a local activity.